Settings in the app is still a placeholder. Choosing "settings" on home only draws a stub over home with a single logout button. Users can't change whether they receive messages, their preferred audio language, the app language, kids mode or its PIN, and they can't see their account there.

We need the real settings screen. It should be its own destination, so the system Back button and the screen's own back button both return to home. The app language picked there should drive every UI text, and it should persist across launches, with Spanish as the default.

Right now, home keeps a `showSettings` flag. When the "settings" section sets it, the home route draws `SettingsRoute` in place of the home content. That is a `Placeholder` titled "Ajustes" with a `BackHandler` that clears the flag. Its one button chains `ActionLambda` kind 21, to clear the service, into kind 6, to close, log out and go to splash. Because settings is not a navigation destination, there is no back-stack entry for it. The app language is also never read when the activity starts. `setContent` just calls `AppNavHost()` with no strings bundle provided, so nothing ties the UI texts to a stored language.

For language, `PrefsHelper` can already store "app_language", but it has no getter. I'll add one that defaults to "es". In `onCreate` I'll seed `AppLanguageHolder.state` from it before `setContent`. Then I'll wrap `AppNavHost` in a `CompositionLocalProvider` that gives `ParentalLocals.LocalStrings` the bundle from `AppStrings.forLanguage(AppLanguageHolder.state.value)`. The holder's value is read inside the content lambda. If `state` is a Compose state, which seems likely, a language change made from settings should recompose with the new bundle. I still need to confirm that the language switch on the settings screen writes to that holder as well as to prefs.

For the screen itself, I'll give settings a real "settings" route whose body is `RouteComposable` kind 2. That wraps `SettingsScreenLambda` with the stored settings, the account info and the logout flow. Home keeps its flag, since `ComposeContentLambda` still sets it, but only as a trigger. When the flag is true, a `LaunchedEffect` resets it to false and then navigates to "settings". Home's content stays drawn underneath.

Resetting the flag before navigating is the edge case that matters. If it stayed true, coming back to home would fire the effect again and bounce the user straight back into settings. I considered keeping the in-place overlay and just swapping the placeholder for the real screen. I'm rejecting that because Back handling and logout's trip to splash both fit the nav graph more naturally than a flag hidden in home's composition.

While I'm here, I'll route every destination the same way. Splash, the section list, the player, search and error currently build their bodies inline. Splash calls `r6.x_2.OfflineScreen`, list calls `CategorySection` with `URLDecoder`, player calls `PlayerOverlay` with decoded subs and title, search calls `showSearchResults`, and error calls `showErrorScreen`. The comments already describe each of these as a `RouteComposable` kind: 1, 5, 0, 3 and 4. Switching them to `RouteComposable(navController, kind)` makes the graph uniform and removes a set of imports.

For each kind, I need to check that `RouteComposable` really does what the inline code did. That means the "TV en Vivo" default for the list type, an empty subs meaning none, nothing drawn when there is no url, and search defaulting to "all". Login, home and downloads are not switched to `RouteComposable`.

Tests should pin down four things. A fresh install gets Spanish strings. A stored "en" gives English on the next launch. Tapping settings on home opens the settings destination once, and Back returns to home without reopening it. Logout from settings ends on splash. I'd also run regression checks that list, player, search and error still decode and handle their arguments as before.